The NorteTix fragment's injection builder no longer matches the factory classes it wires together. It still refers to the old state factory, the dispatcher-switching factory, the old plan-preview and calendar factories, the program-access preferences type and the old parent subcomponent. Their constructors and names have since changed, so the fragment's view model graph cannot be assembled. The builder needs to assemble that graph against the current signatures, with each argument in the slot the receiving constructor expects. The fragment must keep getting a working view model through dependency injection.

Right now the builder takes the app component and a `ParentSubcomponentImpl`, and keeps only the app component. It pulls `actionDispatcherProvider` from the app component. From that it builds a `DispatcherSwitchingFactory` with id 1, a `SolteBexFactory`, a `PresenterFactory`, a `PlanPreviewModelFactory` that also takes `ProgramAccessPreferences`, and a `CalendarViewModelFactory`. It feeds all of these into a nine-argument `NorteTixStateFactory`, then wraps that in a `NorteTixViewModelFactory` together with the reusable scope and the UI effects provider, and stores the result as `injector.viewModel`.

The problem is that these types no longer line up with the classes they feed. `NorteTixViewModelFactory` is now the nine-argument factory. In order, it takes a `Provider`, a second `Provider`, a `UserGoalMapperFactory`, a `PresenterFactory`, a `ViewModelFactory`, a `StateHolderFactory`, a `Provider` for localized strings, a `PreferencesModule` and a `ModelFactory`. The outer wrapper that takes the scope, the state factory and the effects provider is `SolteBexFactory`. The parent subcomponent passed in is `HomeActivitySubcomponentImpl`, and the preferences now come from `appComponent.preferencesModule`. The builder needs to be rewired to those types, not patched around them.

I am also relaxing the second parameter of `NorteTixViewModelFactory` from `MultiProviderFactory` to a plain `Provider`, because I don't want to rebuild a switching factory with a magic id here. In the builder, that slot gets a small lambda that returns a new `IntercomViewStateMapper` built from `actionDispatcherProvider.get()`. That keeps the binding unscoped, with a fresh mapper on each `get()`. It also resolves the dispatcher only when the mapper is requested, not while the builder runs. That is probably what matters if the dispatcher provider is a delegate that gets filled in later, but I still need to confirm that for `actionDispatcherProvider`. The other option was to keep a multi-provider factory and adapt its id. That keeps an indirection the new constructor signature no longer asks for.

Argument order is the main hazard. The Javadoc on `NorteTixViewModelFactory` warns that parameter order differs from field order: the second argument lands in `presenterFactory` and the `ModelFactory` ends up in `mapperProvider`. So `ViewModelFactory` must go fifth and `ModelFactory` ninth. The local variable names make this confusing. The variable called `planPreviewModelFactory` will hold the `ViewModelFactory` from the calendar package, and `calendarViewModelFactory` will hold the `ModelFactory` from the plan-preview package. I keep the names for now to keep the wiring change small, but I should check that the types really land in the intended slots rather than trust the names.

Beyond this builder, several pieces must agree. The app component needs a `preferencesModule` field that this builder reads. Whatever creates this builder has to pass a `HomeActivitySubcomponentImpl`, though the constructor body still ignores that argument. The `MultiProviderFactory` import has to go from `NorteTixViewModelFactory`. Other code that constructs `NorteTixViewModelFactory` or the old state factory probably needs updating too, and I need to search for any remaining users of `NorteTixStateFactory`, `DispatcherSwitchingFactory` and `ProgramAccessPreferences`.

A test should build the subcomponent through this builder and check that `injector.viewModel` is a `SolteBexFactory` wrapping a `NorteTixViewModelFactory`. It should check that `presenterFactory` holds a provider returning an `IntercomViewStateMapper`, and that two `get()` calls return distinct instances. It should also check that the `ModelFactory` and `ViewModelFactory` instances end up in the fields the Javadoc describes, so a future swap of the crossed-looking arguments gets caught.